The search hint fields for the group number and for a surname or room number go through `ed3.n`, a helper whose name says nothing about what it draws. This makes the screen code hard to read and maintain. The same search field should still render, with its hints unchanged, through a helper whose name states its purpose.

Right now `TextFieldHint` has two branches. In each, it caches an `onValueChange` lambda (an `ha` built with a different byte tag) in the composer. It then calls `ed3.n(value, onValueChange, hint, null, composer, 384)` with the hint "Номер группы, например 23-БА" or "Фамилия или номер аудитории". The call does its job, but a reader has no clue what `ed3.n` does. Other screens are already moving calls off `ed3` onto named helpers, such as `AppWidgetsKt.segmented`, `AppWidgetsKt.groupRow` and `CollectionsKt.listOf`. This file should follow suit and call `AppWidgetsKt.searchField`.

I am only renaming the call target. The arguments stay the same: value, the cast Function1, the hint text, null, composer and the changed flag 384. The lambda caching and the `composer.T()` skip path are left alone. I still need to confirm that `searchField` has the same parameter order and default mask as `ed3.n`, and that every other caller of `ed3.n` gets updated too. A test should check that both hints show up and that typing still reaches the label state.